The back-press handling in BaseFragment names its FragmentManager variables with an unexplained "r" prefix (rFragmentManager). That goes against the naming used elsewhere and makes the public static helper's parameter look odd to anyone calling it. The local and the parameter should get plain, descriptive names. Behaviour must stay exactly the same.

Today isBackHandledByChild takes a FragmentManager parameter called rFragmentManager. It walks getFragments(), skipping nulls and fragments that are not visible, and returns true at the first visible BaseFragment whose handleBackPressed returns true. handleBackPressed stores getChildFragmentManager() in a local that is also called rFragmentManager. It first asks the children through that helper. If none of them handles the press and getUserVisibleHint() is true with a back stack count above zero, it pops the back stack and returns true. Otherwise it returns false. The "r" prefix carries no meaning I can tell, so I am renaming both to fragmentManager.

This is a rename only. I am not touching the conditions, the null check on getFragments(), or the recursion order, so a child still gets the back press before its parent. Renaming a parameter does not change the method signature, so callers of the public static isBackHandledByChild still compile. I will still search the project for the old identifier to catch any leftovers in comments or related classes. I won't restructure the nested ifs at the same time, so the change stays easy to review. There is no new behaviour to test. Any existing back-press tests should pass unchanged, and a build is enough to confirm nothing else broke.